The crash report reading code is hard to follow because many local variables have names that say nothing about what they hold: `crashReport2` for the report read from a file, `nullableString` and `nullableString2` for the platform and status values, `str` for the resolved file path, and `peek` for the JSON token being inspected. Similar vague names appear in the context revision store. I want these renamed to say what each value is, so the parsing rules are easier to review and maintain. How the code behaves must not change.

The store opens a file with a buffered reader, wraps it in a `CrashJsonReader`, and hands it to `readReport`. That method walks the object's fields in a switch on the field name. For "platform" and "status" it reads a nullable string and only overwrites the default ("android" or "pending") when the value is not null. After the loop it builds a `CrashReport`, using `filePath` if present and otherwise the file's absolute path. `readLong` and `readInteger` peek at the next token: a null peek means skip and return null, a string goes through `NumberParser`, and other kinds are handled in the switch. None of this logic is wrong. The problem is only that names like `nullableString2`, `str` and `peek` hide intent, and a reviewer has to trace each one back to know what it is.

So the work is a set of renames with no logic changes. In `readFile` the result becomes `report`. In the switch, the two string locals become `platformValue` and `statusValue`. They need different names because locals declared inside switch cases share one block scope. That is probably why the old code used a numeric suffix. The fallback path becomes `path`, which does not clash with the `filePath` field variable it is derived from. In both numeric readers, `peek` becomes `token`. Those are separate methods, so reusing one name is fine. The context revision store gets the same treatment: `tmp` becomes `withinLimit`, and `failureOrNull` becomes `parsedOrNull`. The old name said the opposite of what the value holds when it is non-null.

I could go further, for example by pulling the "read a nullable string but keep the default" pattern into a helper, or by merging the `crashReport2`/`crashReport1` pair in `readReport`. Either would change the structure, though, and the point here is a readability pass that can be checked by eye. I keep the scope to naming and leave those for a separate change.

The edge case to watch is shadowing and collisions. Each new name has to be unique in its scope, and none may hide a field or parameter. `report`, `path` and `token` need a quick check against the surrounding class members. The comments next to the renamed variables still describe the behavior correctly, so they stay as they are. Other callers are unaffected, because only locals change and no signatures do.

Tests should fix the behavior so the refactor is visibly a no-op. An explicit JSON null for platform should still give "android", and a null status should still give "pending". A missing `filePath` should fall back to the file's absolute path. `readLong` and `readInteger` should still parse quoted numbers and return null after skipping when peek yields null. For the revision store, oversized or unparseable input should still leave root null.